Some code reads awkwardly. Parameter names such as `error_position` in the two-argument `Statement` constructor describe the value poorly, and `concat` keeps a local variable it never uses. This is a cleanup across the codebase to make names and code clearer without changing behaviour.

The two-argument `Statement` constructor takes its starting offset as `error_position`. It stores that value in `pos` and `begin` and starts the `Fielder` scan from it. So it is simply the statement's position, not an error location, and the name misleads anyone reading the parse code. I'll rename it to `pos`. That matches the field and the three-argument constructor, which already calls `this(text, pos)`. Because `this.pos = pos` qualifies the field, the rename causes no shadowing problem.

In `concat`, `head` is assigned from `sumexp.list.getFirst()` and never read. Dropping the variable entirely might be cleanest. But I don't know whether `getFirst` has side effects on the list, so for now I'll keep the call and only discard the variable and its cast. That is worth checking later.

Similar tidying is happening elsewhere: renamed parameters and inlined returns. None of it should change behaviour, so existing parse tests covering statement positions and concatenation should still pass unchanged.